The adapters fetch dialog, toast and label text through AppUtils.getString2, and colors through getColor2. These oddly named "2" variants sit alongside the plain getString and getColor accessors. All callers should use the plain accessors so resource lookup goes through one consistent path and the duplicate accessors can be retired.

In the long-click handler on linear_content, the code builds the unfavorite-product confirmation dialog from AppUtils.getString2 for the title, confirm and cancel labels. The same pattern appears in the brand, recommend, message and wait-list adapters and in the order list adapter's text and toasts, and the wait list also uses getColor2. I am probably dealing with leftover duplicate accessors. I should check in AppUtils that getString and getColor resolve resources from the same application context and return the same values before I switch. If they do, the swap is a straight rename at every call site, and no dialog callback or click logic changes.

I prefer replacing the calls to keeping getString2 as an alias, because an alias would keep two names for one thing. The remaining files that change in this sweep still need a search so that no getString2 or getColor2 caller survives before the variants are deleted. A test should check that the unfavorite dialog still shows the dialog_unfavorite_product, dialog_confirm and dialog_cancel strings, and that the project compiles with the "2" methods gone.